In the broker's order list for house viewings, the call-contact button only works on orders still pending ("待处理"). On every other order it either does nothing or runs the action of whatever row the view was recycled from. One order state shows the cancel, confirm and delete buttons, but tapping them does nothing. Rows in the state where all actions are hidden can also keep a stale status line from an earlier row. Calling should work on every order, those visible buttons should act on their own order, and hidden-state rows should show no leftover status.

Right now the bind code in this adapter sets the `mCallPhone` click listener only inside the "待处理" branch, next to the send-message handler. Because list rows are recycled, a row bound in another state keeps whatever listener it had before. That is either none, or one that captured a different `item`, so it dials the wrong contact. Dialing the contact (`item.getContact_mobile()` through `RingUp.getInstance().call`) does not depend on order state, so I will set it once, before the state checks, for every row.

The same recycling problem affects the branch further down that sets `mAffirmOrder` and `mDelOrderLl` to VISIBLE and hides `mServiceEvaluation`. That branch shows the cancel, confirm and delete buttons but never attaches listeners to `mCancelOrder`, `mSureOrder` or `mDelOrder`. So they are dead, or they run stale handlers from a previous binding. I will bind each one there, calling `delorder_lookhouse`, `delorder_sureorder` and `delorder` with the current `position` and `item`. After each call I send a `Message` with `what = 1000` to `mHandler`, which the host probably uses to refresh the list. I still need to check that the handler really treats 1000 that way. I also need to check whether the delete calls are asynchronous, because then the refresh could run before the server answers.

The final else branch hides all action areas but leaves `mStaus` alone. A recycled row can then still show text such as "已提交看房信息" from a pending order. I will clear it to an empty string there. I will leave the other branches as they are, since each already sets its own status text or visibility.

For testing, bind a row as pending and then rebind the same view with an order in each other state. Dialing should use the new item's number every time. In the branch that shows the three action buttons, each button should call its own delete or confirm method for that row's item and post message 1000. A row in the hide-everything state should show an empty status.